The background renderers behind the shared BackgroundLayer contract each name the same drawing steps differently. The chart background calls its card step drawBackground, while other layers call theirs drawHeader, drawDetails or drawBackdrop. Some parameter types also no longer match what the interface declares. As a result the chart layer's methods do not line up with the interface, and its @Override methods cannot all match it. The chart background should implement the contract under the same method names and parameter types as the other backgrounds, so every layer can be driven through one interface.

Right now ChartRenderer implements BackgroundLayer using its own names. The card-style step that takes a bubble style and two booleans is called drawBackground. The round badge step is drawFrame, the primary-coloured strip is drawHeader, and two of the three bare scope-and-flag steps are drawTitle and drawChart. The figure step is drawFigure, the two Set-based overlays are drawOverlay and drawStyledOverlay, and the depth band is drawWaves. The composable entry point is Content. The bubble-style parameter is typed BubbleStyle2, and Content takes an s91 in its fifth slot. The other implementers I am aligning in the same pass, WavePainter, ActivityPainter and DecorStyle, each use a different vocabulary for the same slots. Because all of these carry @Override, they cannot all match one interface.

The cause is naming drift, not a behaviour problem. The target vocabulary is drawCard, drawEmblem, draw, drawFooter, drawBackground, drawScene, drawTags and drawBand, with getBackgroundColor and getDepth for the getters. The bubble style becomes the type ri0, whose name is unclear but is what the interface declares. I map each ChartRenderer method onto its slot by signature and by what it paints. The four-argument style method becomes drawCard, the radius-based one becomes drawEmblem, and the one reading bubbleStyle.primary becomes draw. The three scope-and-flag methods become drawFooter, drawBackground and drawScene. The styled Set overlay becomes drawTags, the depth method becomes drawBand, and Content becomes drawLayer, whose fifth parameter is typed Dp. The Set overlay without a style and the icon-by-name method get their own distinct names, drawTagOverlay and drawNamedIcon.

I could add thin forwarding methods under the new names and keep the old ones. But duplicated entry points on a drawing contract invite callers to drift again. A straight rename keeps every body untouched, so what each layer paints does not change. I leave parameter names and method bodies alone. Only method names and the declared parameter types move.

One trap is that drawBackground is both an old and a new name, with different arities. The old four-argument drawBackground must become drawCard before drawChart takes over drawBackground with the two-argument form. Otherwise an intermediate state mixes the two up. The Set-based methods stay apart by signature: drawTags takes a ri0 and drawTagOverlay takes two booleans. In drawLayer the composer group key 1059645697 must not change, since the comment says it has to stay constant across recompositions. The fifth parameter keeps the name colorFilter even though its type is now Dp, which deserves a look later. Early returns, such as the empty-set check in the overlays, are inside the bodies and are unaffected.

Beyond this file, the BackgroundLayer declaration has to carry the same names and types. Every call site that invokes these methods on ChartRenderer or through the interface needs updating. The remaining implementers not covered here probably need the same treatment, and I still need to check them. Anything that reached ri0 or Dp through the old types needs checking too.

Tests should drive each layer through a BackgroundLayer reference and confirm each slot reaches the intended body. drawCard, drawEmblem, draw and drawBand should paint what the old card, badge, header and wave methods painted. An empty Set passed to drawTags or drawTagOverlay should draw nothing. A compile-level check that every @Override resolves is the main guard against a slot being mismatched again.